The question bank player has no test covering a student who taps "lock answer" without choosing an option. The player should ask them to "Please select an option before locking", let them dismiss that prompt, and record no response for the question. Without a test, a regression could quietly store empty answers.

QuestionBankJobsTest already drives the player. It opens test list "1001", waits for the question's option_rv to show its options and submits through the summary. Nothing checks the path where tv_lock_answer is tapped before any option is picked. I want a test that opens the same list and waits until the question is shown with two option rows. It then taps lock and reads the latest dialog from ShadowDialog. It asserts the dialog is showing and that its text includes "Please select an option before locking". Next it taps ok_alert_button and asserts the dialog has closed. Last, it checks with apiRow that no qbResponses row exists for QuestionID 3061. For that I need the assertFalse and assertNull imports.

QuestionBankFragment.isAnswerSelected looks like static state. A previous test that picked an option could leave it true and make this test pass or fail for the wrong reason. So AppTestBase's per-test reset should set it back to false, next to the reset of Dashboard.isForumValidated.